The time helper names are confusing. `TimeUtils.currentTimeMillis()` looks like `System.currentTimeMillis()`. `getDateFormat(...)` reads like a getter, but it builds a formatter from a pattern. We want `TimeUtils` to expose clearer names for "now in milliseconds" and "create a date format". The score dialog's cooldown check and reopen-date tip should keep working exactly as before.

The score dialog compares the current time against `s`, which is `updateTime * 1000 + frequency * 1000`. If now is strictly less than `s`, it shows the "already scored" layout. The bind step runs the same comparison again and formats `s` with the pattern "yyyy-M-d" to fill the tips text. Both places go through `TimeUtils`, and its method names are misleading. `currentTimeMillis` invites confusion with the system clock call. `getDateFormat` hides the fact that a new `SimpleDateFormat` is built each time, which matters because those objects aren't thread-safe to share.

I'm renaming the methods in `TimeUtils`, not wrapping them, so the old names don't linger. This file just switches to `getNowMillis` and `createDateFormat`. The strict `<` comparison, the pattern string and the millisecond arithmetic all stay the same. Every other caller across the project probably needs the same update, and I still need to search for them. A test should check that the cooldown boundary works: at exactly `s`, the scoring layout shows. It should also check that the tip date formats as before.